The call tests and the chat tests each keep their own nested Peer helper (CallJobs.Peer and ChatJobs.Peer) for driving a second user over the loopback relay. That duplicates the same test plumbing in two places. Every job test should share a single peer helper instead.

In LiveTabJobTest the match flow builds a CallJobs.Peer for user b and signals a call with roomId "room-m" through it. The chat tests use ChatJobs.Peer for the same purpose. ServerNoticesTest probably carried its own socket client too, since it imports BufferedReader, PrintWriter, Socket and UUID and has a local settle(). Keeping several relay clients means fixes to one do not reach the others.

I am moving the peer into one top-level class, com.renvoria.live.RelayPeer, next to LoopbackServers, and moving settle onto LoopbackServers. Here that only means importing RelayPeer and constructing it from b. The constructor takes the same UserInfoEntity, and signal and next are expected to behave as before, so the try block stays untouched. Every other test that references either nested Peer has to switch too. The old nested classes probably need a look for removal. No new assertions are needed, because these tests already cover the peer's behaviour.